The service-area holder that owns the app's single polygon state is still called ServiceAreaModule3. That name is unclear and says nothing about what the object does. Every caller, including the state-machine pickup analytics event, should refer to it by a name that reflects its role as the polygon update delegate.

The state-machine pickup analytics event builds its GetPolygonByLocationUseCase from ServiceAreaModule3.provide(). That object is the one instance behind the PolygonsUpdateDelegate that AppModule hands to injection, and code outside injection reads it too. The name is unclear and hides that role, so the holder is being renamed to PolygonsUpdateDelegateImpl. In this file I only change the import and the provide() call. The construction, the event name and its Transaction type stay as they are.

The same edit goes to every other caller. That covers the trip pickup and dropoff events, HomePrescheduleTimeslotsViewModel, SuggestionMapper's getInstance(), BaseMapActivity, ViaRiderApplication's module and manager wiring, and AppModule. The several accessors (provideService, provideRepository, provideServicePolygonRepository, providePolygonsUpdateDelegate) keep their names. I should still check that they all return the same shared instance. I avoid a typealias or a deprecated forwarding object because either one keeps the confusing name alive. A successful build, with no remaining references to the old name, is the main check. A test could also assert that provide() and the injected delegate are the same instance.